On the sale details screen, whether the logistics list appears depends on the order status passed in when the screen opens, not on the status the server returns. If the two disagree, for example when the order has moved on since the list page loaded, the logistics section is wrongly hidden or shown, or keeps a stale visibility. The logistics section should follow the server's current status.

Right now onSuccess calls changeUi with data.getOrdertype(), so the rest of the screen follows the server. The logistics block does not. It checks Integer.parseInt(type), the status that came in with the intent. Statuses "3" to "5" in changeUi never touch showLogisticsList or showMore, so those views keep whatever the layout or an earlier call left them as. With a stale intent status, or one that is 2 or lower while the server says 3 or more, the list stays hidden even when there is logistics data. Parsing type is also the only thing forcing that field to stay numeric.

I'll base the check on data.getOrdertype() > 2, matching changeUi. Inside that branch I'll set showLogisticsList visible, rather than editing each changeUi branch, so it always reflects the server status. The field comment can drop the rule that type must stay numeric. Changing the check this way still lets any status above 5 enter the logistics branch, as the old check on type already did. A test should open the screen with a low intent status while the server reports 3 or more, and assert that the logistics list shows, with the empty view shown when there are no entries. A second test should check that a server status of 2 leaves it alone.